The generated JSON adapters in the model package take the project's own AdapterProvider and hold their field-name options as JsonOptions. They should take a Moshi instance and use Moshi's JsonReader.Options directly, so they can be built straight from the Moshi setup. The comment-info adapter needs this too.

Right now CommentCommentInfoJsonAdapter takes an AdapterProvider in its constructor and declares its lateinit options field as JsonOptions, both imported from app.base. The sibling adapters in this package (tags type, extra info, target comment, pictures, the Edith2 models and others) are moving to com.squareup.moshi.Moshi and JsonReader.Options. If this one kept the old types, callers holding a Moshi could not construct it. So I am swapping the two imports and the two declared types here as well. GenericBase and HashUtils stay as they are.

The code that builds the options and the nested adapters probably calls Options.of and moshi.adapter(), like the Edith2 adapters do. I still need to check that the names it uses resolve against Moshi's API. The recursive subComments/prioritySubComments adapter still has to be obtainable from a Moshi. Every place that creates this adapter has to pass a Moshi now. A test should build the adapter from Moshi and read a comment with nested replies.